The user list adapter's avatar loading calls unclear single-letter methods on the request manager and imports an unexplained type, c_2. It should use Glide's readable, documented API instead, keep the same caching and placeholder behaviour, and be easy to maintain.

In UserListAdapter, each row loads the user's icon only when both the context and the user are non-null. The chain is GlideManager.getRequestManager(context).a(icon).a(c_2.SOURCE).e(R.drawable.default_avatar_s).a(imageView). I read these calls as load, source disk caching, placeholder and into. But a, e and c_2 say nothing on their own, and c_2 comes from an unclear d.f.a.d.b package. I want the named Glide calls instead: load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder and into, with DiskCacheStrategy imported from com.bumptech.glide.load.engine. The order and arguments stay the same, so the behaviour should not change.

The same pattern of c_2 plus single-letter calls appears in RecommendListAdapter, ConsultAdapter, ConsultListAdapter, PriceExplainAdapter, TopicAdapter, OtherUserFragment, EntranceListAdapter and ServicesAdapter. I'll convert them all together so no caller still depends on c_2. In RecommendListAdapter, b() and c(...) probably map to centerCrop() and error(...), and I'll map them the same way there. Other uses of c_2 probably exist elsewhere and still need a look. A test should confirm that avatars still show default_avatar_s while loading, and that nothing loads when the context or the user is null.